The home screen breaks when the saved city list is empty. That happens when the user has just been sent off to add a city. On resume, the home screen reads the first city without checking whether there is one, and crashes.

Separately, when re-locating finds a different city than before, the first page is told the location changed. But the page cannot tell that its city is now stale, so it may keep showing the old weather.

The home screen should survive having no cities. A changed location should reliably reload the first page.

The home fragment also needs to follow the renamed base-fragment members, the renamed weather cache fields, and the current analytics, toast and image-loading helpers. The other home-screen classes are moving to these too.

On resume, MainFragment registers the location receiver and then fetches the city list from WeatherCache. It immediately calls cities.get(0) to decide whether to start locating. The comment there openly assumes at least one city. With an empty list, which is what the user has when they were sent to add a city, that call throws before anything else can run. A null check on the element does nothing for an empty list, so I'll test !cities.isEmpty() before looking at the first element. The rest of the flow stays as it is: locate only when the first city is the location city and LocationHelper.shouldLocate() agrees.

The receiver's success path still does getCities(context).get(0) under its own "assumes not empty" comment. Locating is only started when a first city exists and is the location city, so that path should only be reached with a non-empty list. I'm leaving it alone. It is worth a look if cities can be removed while a location request is still running.

The second problem is in the same receiver. When the new located city's cityid differs from the locatedCity captured before locating, the code logs and calls fragments.get(0).checkLocationChange(). The weather page probably decides whether to reload from shared state, not only from that call. So I'll set WeatherCache.needRefresh = true just before calling it, so the located city's page knows its city has changed. The flag has to be set before the call, because checkLocationChange likely reads it synchronously. I'd rather use the existing cache-level signal than add a parameter to checkLocationChange. Other readers of the flag, such as a page that comes back to the foreground later, then get the same information. Who clears the flag after a reload still needs checking on the WeatherFragment side.

The rest is keeping this fragment in step with the renames going through the project. These are mechanical but all need to happen together:
- mContext becomes context, and mPresenter becomes presenter.
- The createPresenter hook becomes initData.
- WeatherCache.selectedCityIndex becomes cityIndex. This touches updateCityName's bounds checks (index at or past the list size, or -1), setCurrentItem, and the page indicator selection.
- AnalyticsUtils.logEvent becomes AnalyticsUtils2.trackEvent, for both the plain and the params form.
- ToastUtils.show becomes showToastById.
- Picasso's .h(...) becomes .placeholder(...).

HomeTopViewHolder and NowViewHolder are making the same analytics, toast and placeholder moves, so the whole home screen reports events the same way.

None of these renames should change behaviour. The "ad free" versus "open ad dialog" branch in noAdd still records the same adState parameter. The page listener still saves the selected index through AppPreferences.saveSelectedCityIndex before updating the title.

For tests, I want Robolectric coverage that runs against the stub weather server, with the static state reset per test. That means clearing WeatherCache.cities, cityIndex, weather and needRefresh, plus the AppState flags and the NetworkClient singleton, so runs don't leak into each other. The tests should pin down two things. First, resuming the home screen with no saved cities does not crash and starts no locating. Second, when a location result yields a different first city than the one captured, the refresh flag ends up set and the first page reloads, while an unchanged city id leaves the page alone. A saved non-zero city index should also still select the right page and title after the rename.